The login screen's tab-switching code does not line up with LoginActivity. ShowMobileTabAction, and its mirror for the account tab, call a findView helper on the activity that the activity probably no longer provides, so this code does not build. The class also carries a type parameter it never uses. Switching to the phone tab should keep working exactly as before: the mobile button is checked and highlighted, the account button is reset, the phone form is shown, the account form is hidden, and the forgot-password link is made invisible.

Right now showMobileTab looks up each view through activity.findView and casts the result for all but llLoginPhone and llLoginArtron. It checks rbMobile and gives it the colorAccent background with white text. It unchecks rbArtron, clears its background and sets its text to colorPrimaryDark. It makes llLoginPhone VISIBLE, llLoginArtron GONE and tvForgetPassword INVISIBLE. The logic is fine. The trouble is the lookup call, which probably does not resolve against LoginActivity as it stands. The class is also declared with a type parameter T that appears nowhere in its body.

I will switch every lookup to the activity's own findViewById. That method is always there on an Activity and needs nothing from LoginActivity. Another activity's helper uses a cached lookup named _$_findCachedViewById, but I do not rely on LoginActivity having anything like it. Each call still does a fresh lookup, as findView appeared to. I could hoist rbMobile and rbArtron into locals, but I will keep the structure and change only the lookup. I will drop the unused T and leave the class implementing raw rx.functions.Action1. Callers that build it with a diamond or an explicit type argument still need a look.

The same findView-to-findViewById switch is needed in ShowArtronTabAction (which also drops its T), in LoginHandler's countdown code and in ClearButtonWatcher. Those spots also pick up related fixes: LoginHandler calls showMessage for the login-failure text, and ClearButtonWatcher compares against ivCleanPhone. One edge case is a layout that lacks one of these ids, since findViewById would then return null and the call would throw. A test should tap the mobile tab and assert every check, color and visibility value listed above, and the account tab test should assert the mirror state.